The audio player activities carry leftover verbose idioms that make them harder to read and maintain. Static helpers that act on the activity take a one-letter parameter named `a`, which tells a reader nothing in the long info-view code. Calls that start the track-info background tasks wrap a single argument in an explicit one-element array. One call casts `null` to `View` for no visible reason. An import exists only to support those arrays. The wanted result is the same behaviour with plainer code across the Audio activities: descriptive names, natural varargs calls, no redundant cast and no unused import.

Right now `resetTrackInfo`, `updateTrackInfoViews` and `dismissInfoState` are static methods that take the activity as a parameter called `a`. `updateTrackInfoViews` is long. For artist, album, year, stream info and description it reads a `trackInfo*` field, looks up a heading, a line and a text view in `trackInfoView`, and sets each one to VISIBLE or GONE. With `a.` repeated dozens of times, the name hides what the object is. I want to rename the parameter to `activity` in all three methods and change nothing else. The anonymous Runnable inside `updateTrackInfoViews` reads the parameter to get `trackInfoScrollY`. That parameter is already declared `final`, so the rename keeps the capture legal.

In the track-info dispatch code, `RemoteTrackInfoLoader` and `FileMetadataTask` are started with `execute(new String[] { audioItem.uri })`. The asset branch calls `execute(new AssetFileDescriptor[] { getAssets().openFd(path) })`. AsyncTask's `execute` is declared with varargs, so passing the single value produces the same one-element array. Once those arrays are gone, `AssetFileDescriptor` is no longer named in this file, so its import has to be deleted or it becomes an unused-import warning. The `openFd` call still throws `IOException` in the same place, inside the existing try, so the catch path that clears `trackInfoTask` is unaffected.

One thing to watch with varargs is overload ambiguity or a generic-array warning. The task classes probably declare concrete parameter types, String and AssetFileDescriptor, rather than a type variable at the call site. If so, the compiler builds the array the same way as before with no unchecked warning. I'll confirm this against the task declarations when I compile.

`hideProgressIndicator` calls `MenuItemCompat.setActionView(refreshItem, (View) null)`. The cast is there to pick between overloads, because `setActionView` also has a variant that takes an int layout resource. A bare `null` cannot convert to `int`, so only the `View` overload applies and the cast is redundant. I'll drop it, but the compile must confirm that the support-library version in use has no other reference-typed overload that would make bare `null` ambiguous.

I'm deliberately not restructuring `updateTrackInfoViews`. Its five near-identical blocks invite a helper that takes the three view ids and a string. But that changes the shape of the code and mixes a behavioural refactor into what should be a pure cleanup. Renaming only keeps the review trivial. The sibling activities, Audio160750, Audio160738 and Audio160744, get the same treatment so the family stays consistent. Audio160750 has the same helpers with `info*` field names, and the others have the same `execute` array wrappers and, in Audio160744, the same `(View) null` cast. In Audio160744, `AssetFileDescriptor` is still used as a local variable type, so its import stays there. Audio160738 also replaces a raw millisecond constant with `DateUtils.DAY_IN_MILLIS`, which has the same value. Further Audio activities probably need the same pass and I'll check each one.

Nothing here should change runtime behaviour, so the check is mostly that the project compiles with no new warnings. A useful regression test opens the track-info dialog for a remote stream, a bundled asset and a local file. It should confirm that each loader receives the URI or descriptor and that the dialog fills its fields. It should also confirm that empty fields are hidden and that the saved scroll offset is restored on the description ScrollView. Finally, it should show the refresh action view clearing when the progress indicator is hidden.